The shared formatting helper in `unnamed`, which these item views use for fee text and for naming touch actions in click logs, is being renamed to `PriceFormatter`. Every view that imports it needs to build and behave exactly as before, with no change to logged output or displayed fees.

At present this item view imports `unnamed.DisplayFormat`. It calls `DisplayFormat.actionName` in `dispatchTouchEvent` and `onTouchEvent` to put a readable action name into the "CheckClick" log. Both overrides return the superclass result unchanged. Because the helper class is now `PriceFormatter`, the old import will not resolve. I could leave an alias class behind under the old name. That keeps two names for one helper, though, and every caller is easy to update, so I am switching the import and both call sites straight to `PriceFormatter`. Nothing else changes: the log tag, the message text that still says "NTPatienterItemView", the arguments and the return values all stay as they are.

The same swap is needed in the sibling views, including the consult views that also call `formatFee`. Other callers probably exist in files I have not gone through yet, so I need to search the project for any remaining `DisplayFormat` references. A compile is the main check. A test should confirm that `actionName` still gives the same strings for each MotionEvent action and that `formatFee(true, fee)` output is unchanged.